Several SDK test classes start the SDK the same way: each builds its own login callback, waits for init to finish, and sometimes runs a guest login and waits for it. Each copy records the login answer in its own format, and none records the token. I want one shared way for tests to initialise the SDK and do a game-mode guest login, with one consistent record of the login outcome that includes the token. This keeps the tests short and lets them agree on what a login result looks like.

Right now the setup method in ServerCallsTest calls `initSdk` on `GlobalSDKUIPlatform` with an anonymous `ILoginCallback`. On success it writes only the user id into `loggedInUid`. On failure it writes "failed", the code and the message. It then waits on an `AtomicBoolean` through `ServerRule.await`. Later the test calls `guestLoginByGame` on `GlobalSDKGamePlatform`, waits until `loggedInUid` is set, and compares that value with the uid from `SdkSessionManager`. LoginFlowTest and CdkActivationTest carry near-identical copies, and each records failure differently. CdkActivationTest only keeps a boolean.

I'm putting the shared code in `ServerRule`, since every one of these tests already uses it for `await`. A base test class is the other option the code suggests, but it would force an inheritance chain on tests that only need a static call. The shared callback records "ok:" uid ":" token, "fail:" code, or "cancel", and the logout callback is optional. In this file the field becomes `login`. Setup becomes a single `initSdk` call with no logout reference.

The guest-login step now reads its uid from what the helper returns rather than from the raw reference. That matters because the reference no longer holds a bare uid. The helper probably also checks that the login succeeded, and I still need to confirm whether it clears the reference before waiting, so that an earlier answer can't satisfy the wait. In LoginFlowTest, the assertions that compared `login.get()` to a uid have to become prefix checks on "ok:" uid ":". The failure record drops the message, so any assertion that depends on it needs a look. The test should still pin down that the guest login's uid matches the session user's uid.